The shared item interfaces now expect `key` to be a Kotlin property, not Java-style getKey/setKey methods. ChatMention still overrides the old accessor pair and catches `java.lang.Throwable`, so it no longer fits the interface and is out of step with ChatReaction. ChatMention should expose its key the same way, keep its generated-key behaviour, and keep building cleanly.

Right now ChatMention keeps `key` in a private field serialized as "key". getKey() returns that field, and setKey() is an explicit no-op with the note that the key is only set internally. generateKey() hashes the parent key with userKey, start, end and field, stores the result in the field, and returns getKey(). The interface it implements probably now declares `key` as a property, so these method overrides no longer line up. The simplest fit is to make the field itself `override var key`, drop the two accessor methods, and have generateKey return `key` directly. ChatReaction uses a custom getter because its exposed key comes from the emoji. Here the getter only ever returned the stored value, so a plain property is enough.

The one real behaviour shift is that external writes to `key` now take effect, where before they were silently dropped. I still need to check whether any caller sets a mention's key and relied on that being ignored. I'll also switch the trackChange catch to Kotlin's `Throwable`, since `java.lang.Throwable` is discouraged in Kotlin. A test should confirm that generateKey stores and returns the same hash, and that the value still round-trips under the "key" name.